The private field in TracedCallsDataRec that holds call details is misspelled as "CallDetials". That makes the class harder to read and search. The field name should be spelled correctly. The public getter's name and its behaviour must stay as they are, so existing callers and serialization users are not broken.

The class keeps the call details in a private String field named CallDetials. The constructor fills it from the CallDetails parameter, stripping double quotes. getCallDetials returns it. The parameter is spelled correctly while the field is not, which is easy to misread. Renaming the field to CallDetails touches only three places: the declaration, the constructor assignment and the getter's return.

I'm keeping getCallDetials as it is. It is public, and other code, and possibly bean-style property lookup, probably depends on that name. Renaming it would need a search of callers and is outside this task. One wrinkle is that the class implements Serializable. Renaming a field changes the serialized form, so any previously serialized instances would lose the value on deserialization. I'll check whether such data exists. In the constructor, the assignment now reads this.CallDetails = CallDetails. The this. prefix is essential there, because without it the parameter would shadow the field. A test should confirm that getCallDetials still returns the input with its quotes removed.